Cash product lists describe their paging with a separate Pagination type. Topic product data uses a different pagination type. These bean classes should all share one pagination representation, so paging is parsed and handled the same way everywhere and duplicate model classes can go away.

CashProductData currently holds a List of CashProductBean and a field typed as the standalone Pagination class, with a getter and setter for each. TopicProductData already defines its own nested pagination DTO. That leaves two models for the same concept, and any code that deals with paging has to know which one it is holding. I want the cash product data to reuse TopicProductData.PaginationDTO, which is the type that already exists, instead of keeping Pagination alive. MerchantDetailProductListBean gets the same treatment so the beans stay consistent.

Changing the getter and setter types breaks callers. I still need to look at every caller of getPagination and setPagination on CashProductData and update it. I also need to check that PaginationDTO exposes fields matching what the JSON sends, so deserialization still fills them in. If nothing else refers to the old Pagination class, it can probably be deleted. A test should parse a cash product response and assert that the pagination values come through on the new type.